The SketchViewCallback methods have names that don't match what the doodle screen does with them. onLoadStart fires when the background has finished loading. onStep carries a colour. onStateChanged and onFlagsChanged are really the undo and redo button states. This makes the presenter and the fragment hard to read and easy to wire wrongly. Each callback should be named for what it reports, and its parameters should be named and documented to match.

Today the presenter calls onLoadStart once the background load ends, whether it succeeded or failed. onStateChanged and onFlagsChanged get the shown/enabled pairs for undo and redo. onStrokesLoaded hands over the swatch list with a preselected index. The fragment already reads these meanings into its parameter names (color, size, shown, enabled), but the interface still says index/maxIndex, progress, steps and the like. The javadoc on onModelLoaded even speaks of an index range. The behaviour is right and the vocabulary is wrong, so I'm renaming rather than restructuring.

I'm renaming one-to-one so that no call sites have to be reordered. onModelLoaded becomes onFinished(model, color, size), and its comment changes to describe the last stroke's colour and the brush size. The rest of the set becomes onBackgroundLoaded, onBrushesLoaded, onUndoChanged, onRedoChanged, onBrushSize, onBrushColor, onCancelled, onHideSizePreview and onShowSizePreview. The fragment, the presenter's calls, and the comment that mentions onStrokesLoaded all follow. DoodlePresenterTest checks method names as strings, so its expected list needs the new names, or it will fail against the renamed methods. Any other implementers probably need a look too.